On the order form, if a buyer chooses a company invoice and types a tax number, then switches to a personal invoice and enters a name, saving fails and they stay on the invoice page. Saving should succeed and return to the order form, because the leftover company number no longer applies.

The invoice page is reached from the order form. For the second shop in firmOrderRcy, I tap openBill and then billHead. There, rtnCompany and rtnPersonal switch the invoice type, invoicemessageNum holds the tax number, invoicemessageName holds the name, and invoicemessageBtn saves. Probably the save check or the saved data still looks at the tax number after the type is switched back to personal. The stale company number then blocks or confuses the personal save, so the page never pops back to the form. Where exactly that happens in the invoice fragment still needs a look.

This is a test-only change, so I am adding a regression test to MallTest rather than touching the fragment. The test runs the sequence a user would: choose company, type "Y1110105MA00000000", switch to personal, type "张三", save. It then asserts that top(main) is the original order form again. That pins down the user-visible outcome that a personal invoice saves after a tax number was typed for a company first.